Today a successful order submission (result code 0 or 4) reports back exactly like the server codes 109 and 900, so checkout sends a placed order back through recalculation instead of finishing it. Checkout should finish placed orders and reload orders that the server may already have placed.

Right now the submit tasker reports every outcome through onComplete(notification, success). A placed order (result code 0 or 4) and the 109/900 answers both call onComplete(null, true). In CheckoutController, true means going back through tax calculation or AvailableTimesCallback2. So a real success never reaches order completion. The 109/900 answers may mean the order is already placed, and recalculating and resending risks placing it twice. Every other failure passes false. The boolean is doing three jobs.

Instead of squeezing more meaning into the flag, I am giving each outcome its own callback. onSubmitTaskSuccess carries data.getOrder() and getFinancialSummary(), so the controller can call finishOrder. refreshOrder makes the controller fetch the order again through getOrderTasker. onComplete stays for failures, and its flag now means retryAllowed. The switch cases still need a look to make sure they set retryAllowed correctly. Any other implementations of the callback probably need the new methods too. Tests should check that codes 0 and 4 produce onSubmitTaskSuccess with the returned order, that 109 and 900 call only refreshOrder, and that other codes pass their notification along with the retry flag.